Cue tracking is tied to playlist item changes, so cues are probably reset or reported at the wrong moments when the source changes or playback buffers. Cue tracking should follow the current source and buffering state, and public listeners should receive its updates with source events.

Right now ComponentFactory builds CueTracker from the internal and public item event buses, then the source and setup buses, and then the internal item bus again. The same item bus therefore fills two slots, and source changes arrive only as a secondary input. Cues probably belong to the source that is actually playing, not to the playlist item. I want the tracker to read internal source events, publish to the public source bus, and also watch buffer events. Setup events stay as they are, and the item bus is still passed last. I could just add the buffer bus as an extra argument and leave the item buses in place. But that keeps item transitions driving what should be per-source state, and it leaves the doubled item bus.

The CueTracker constructor has to change to match this argument order. Each slot needs checking for type, because swapping two buses of the same kind would compile and still send events to the wrong place. PlaylistTimeTracker keeps receiving the same cueTracker instance, so what it expects from the tracker probably needs a look as well. A test should check three things. First, a source switch within a single item resets or re-emits cues. Second, public source-event subscribers see cue updates. Third, buffering neither loses cues nor fires them twice.